Users want a way to see their recent market transactions, and the market help screen does not list one. Add a command that shows a player's last 10 transactions, and list it at the bottom of the help screen so players can find it.

At present the help screen that `/market help` opens ends with the `/market limits` line ("show today's bank limits") and then the "[0] Close" entry. There is no command for looking back at past transactions. I am adding `/market history`, which shows the player's last 10 transactions, and its help line goes last, just before Close. The test `helpScreenScrollsAndCloses` checks that the screen ends in a particular way, so I change its expected ending to the new history line.

Because the help screen gets one more line, scrolling behaves differently. I need to confirm that "scroll -5" still hides the opening "/market - open the market" line. It should also still show the wrapped "take coins from a player (op)" line followed by the `/checkbalance` line. When the screen is scrolled to the bottom, the new last line must be fully visible and not cut off, and I leave a comment in the test saying that. The history command itself probably needs its own tests in the other files.